The cargo needs test covers opening a cargo's detail and making an offer, but nothing checks the chat shortcut on a cargo row. Tapping the chat icon on a row in the detail screen should open the Rongyun conversation screen. If this wiring breaks, users lose the way to talk to the cargo owner and no test catches it. Extend the existing flow test to cover it.

In CargoNeedsTest the flow goes from the detail activity to a row, clicks through to AddOrderInfoActivity, and checks the OrderVo's cargo id and payable price of 300.0. It then clicks btn_addDesc on the detail. The chat icon on the same row, img_chat, is never clicked, so its behaviour is unpinned. I'll add the click right after the offer assertions, reusing the `row` and `detail` references already in scope, before the btn_addDesc step so the later flow is unaffected.

The chat launch may go through an async step first, probably a Rongyun connect or token fetch, so asserting right after the click could be flaky. I'll use StandIn.idleUntil with shadowOf(detail).peekNextStartedActivity() != null and a 5000 timeout, asserting that it returns true. Then I'll take the intent with getNextStartedActivity. Taking it this way also means it is not left queued for the following next(detail) call. The conversation intent may be implicit, perhaps a Rongyun URI, so I won't compare the component directly. I'll resolve it through the package manager and assert that activityInfo.name equals ConversationActivity. This needs imports for shadowOf and ConversationActivity.